The image viewer activity holds single-use temporary variables in its bitmap loading and its zoom-in and zoom-out handlers. They make the code more verbose than it needs to be. I want these spots tidied up so they are easier to read, with behaviour unchanged.

Right now the bitmap helper checks that the file at path exists and builds a Drawable with Drawable.createFromPath. When that Drawable is non-null, it assigns it to a BitmapDrawable local only so it can call getBitmap on the next line. The zoom-in and zoom-out click listeners do something similar. Each computes a float z from mZoomState.getZoom() plus or minus 0.25f, passes it to setZoom, then calls notifyObservers. None of these locals is used again, so I fold each one into a single expression: the cast, then getBitmap, and setZoom with the arithmetic inline.

This is purely cosmetic. The null check on the Drawable stays. The cast to BitmapDrawable is still unchecked, exactly as before. The 0.25f step and the call order of setZoom then notifyObservers are the same. I keep the existing comment inside the zoom-in handler as it is. Because the logic does not change, no new test is needed here. Existing behaviour around zoom changes and loading a bitmap from a path should still hold. The other files in this change still need their own look.